The serializers for the metrics models are hard to read because their local variables have meaningless names like value2, obj, str and i. This makes it unclear what each encode call writes. The wanted result is that every serializer names its locals after what they hold, such as the metrics object, host or port. Encoding behaviour and output must stay exactly the same.

In IwanPathMetricsSerializer.serialize the incoming Object is cast to IwanPathMetrics and stored as value2. It is checked for null under the parameter name "value". Then the active field and the servers field are each written only when shouldEncodeElementDefault is true for that index or the field is non-null. The name value2 says nothing and sits awkwardly next to the value parameter. I'll rename it to metrics, the same way the sibling SrEntryMetricTs, SrGroupMetricTs and SrFullPathMetricTs serializers move to metric, and the ServerManagerFactory helpers move from str/i to host/port.

A rename is enough here. I won't restructure the method or drop the cast, because the signature takes Object and the cast is still needed. The string passed to checkNotNullParameter must remain "value", since it names the parameter in the error message and not the local. Element indices, child serializers, the null-skipping conditions and endStructure all stay exactly as they are. Any existing round-trip test should still pass. A useful check is that null active or servers are omitted unless defaults are requested, and that non-null values encode as before.